The local variable in FileUtils.getExtension is called s1. That name says nothing about what it holds, so the method is harder to read than it needs to be. I want the variable renamed to something descriptive, and the method's behaviour should stay exactly the same. The goal is only to make the code clearer for whoever maintains it next.

Right now getExtension copies fullPath into s1. If the string contains File.separator, it cuts s1 down to everything after the last separator. Then it finds the last dot, and if there is one it keeps only the text after that dot. It returns s1, and any exception is logged through Log.logException. The name s1 is uninformative, because for most of the method the variable holds the bare file name. I'll rename it to name. That fits the middle step, though at the very end it holds the extension. A separate variable for the extension would be more exact, but it would add structure that a rename-only cleanup doesn't need.

Behaviour has to stay the same in every case. A path with no separator stays whole. A name with no dot comes back unchanged rather than empty. A trailing dot gives an empty string. A dot inside a directory name is ignored, because the directory part is cut off first. A test should pin down all four of these cases. Nothing outside the method refers to the local variable, so no other code has to change.